The preference classes that the camera settings screen depends on expose their state under short, opaque member names such as q0, p0, j0, H, I, G and F. Because of this, the fragment, the inflater and the tests are hard to read and to keep correct. Rename them to descriptive names (entry values, text, checked, summary on/off, set entries, set value, get entry) everywhere they are used, so the settings code reads plainly and behaves the same.

Right now the ListPreference entry values are reached through the field q0, and entries and values are set through H and I. The entry comes back from G. EditTextPreference keeps its text in p0. TwoStatePreference keeps its checked state in j0 and its two summaries in p0 and q0, and F is what writes the boolean. The same short names mean different things on different classes: q0 is entry values on a list but the off-summary on a switch, and p0 is the text on an edit field but the on-summary on a switch. That is exactly where readers get confused. I'm giving them meaningful names: entryValues, setEntries, setValue, getEntry, text, checked, summaryOn and summaryOff. F on TwoStatePreference probably needs a setter name as well, but that still needs a look at its definition.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers the inflater for ListPreference and TwoStatePreference attributes, the base fragment's checkbox binding and single-choice dialog, the camera fragment's resolution, video-quality and summary code, and this test class. I'm keeping it a rename rather than adding getter wrappers next to the old fields, so that the confusing names don't survive. The tests should go on pinning down the same facts under the new names. The resolution entryValues should hold "width height" strings with "Screenshot" last, the quality entryValues[1] should be "1280x720", and a password EditTextPreference whose text is "secret" should be summarised as "******".